The current user's identity and profile are read through several differently named UserManager calls (isCurrentUser, isSelf, currentUser, getUser, getUserInfo). The fragments should all take the current user from a single source, so that same-sex home-page checks and self-detection stay consistent.

In IncomeMsgFragment the item click blocks opening another user's home page when both users have sex 1. Self-detection goes through UserManager.isCurrentUser and the viewer's sex through UserManager.currentUser(). Other fragments do the same check with isSelf, getUser or getUserInfo. Several entry points for one fact invite drift: one path could return a stale or different user record from another, and these gating checks would then disagree across screens. I am moving every caller to LocalDataCache, with isCurrentUser for identity and userInfoTable for the profile fields. UserChoiceView already types this as a UserInfoTable. I am not adding yet another wrapper.

The condition keeps its meaning. The user's own entry always opens, and only a sex 1 viewer looking at a sex 1 user gets the tip. I need to confirm that userInfoTable is populated before these screens can be clicked, and that isCurrentUser compares user_id the same way the old calls did. The DynamicMsg, EventRecommend, UserHome and UserChoiceView callers change too. A test should check self-click, male-to-male blocked, and mixed-sex allowed.